The dispute detail screen is moving its member actions (rate and accept, appeal, add information) out of DisputeBodyContent into a shared drawn section. There the add-information box is a text field labelled "add information" with a separate send button, as the support reply composer has. The disputes end-to-end test still expects the old labels and must follow the new screen so it keeps guarding this flow.

Today DisputeBodyContent draws the actions inline. When dispute.canReply holds, it shows an outlined text field labelled support_reply, and the test treats disputes_add_info as the button that sends it. Once the actions move to the shared section, the roles flip: the field carries the disputes_add_info label and sending goes through support_send. So the test has to wait for and click support_send, type into the field found by disputes_add_info, and then click support_send again to post the meter message. It still checks that support_reply_sent appears and that the posted text shows up.

I also have to look at where the messages land. The empty-reply error support_reply_missing, which DisputeMessageState answers itself, probably now renders as supporting text inside the field. The appeal reason likewise is probably only the field's label. The plain screen.contains lookup may miss text like that, so for those two checks I match against screen.dump() instead. The test should still pin down three things: an empty send shows the missing-reply error, a filled send shows the sent confirmation and the message, and the appeal field appears after tapping disputes_appeal.